The private method `updateAdapter` in the health-app selection screen names its parameter `position`, but it actually receives a row type. Its doc comment has to warn readers about the mismatch. Rename the parameter so it says what it holds and the comment no longer needs the caveat, keeping behaviour unchanged.

Right now `updateAdapter(String position)` loops over `mDataSet`. It compares each `HealthAppSetting.getType()` against the argument and checks the row that matches. It assigns the argument to `mType` and unchecks every other row. The parameter is compared to types and stored as a type, so calling it `position` is misleading. The Javadoc's opening "Despite its name…" sentence exists only to make up for that. I'm renaming the parameter to `type` and updating its uses inside the loop. That lets the comment drop the apology and just state the contract: the row of the given type becomes checked, `mType` follows it, and an unknown type leaves all rows unchecked and `mType` untouched.

This is a rename of a private method's local parameter, so call sites don't change. Behaviour is identical, including the unknown-type case. Existing tests, if any, should still pass. A useful test would pin down three things: exactly one row is checked, `mType` matches the type passed in, and an unknown type leaves `mType` as it was.